The null checks on CameraAccessDialog's callback parameters go through an unclear helper, Y4.k_2.g. The same checks elsewhere in the camera and settings code are moving to the standard Kotlin intrinsic. This dialog should use that call too, so every parameter check reads and behaves the same way.

Today CameraAccessDialog starts by passing onContinue and onDismiss to Y4.k_2.g, each with its parameter name. That helper's name says nothing about what it does, and the sibling dialogs (ConfirmDialog, DismissableDialog, ShowContinueDialog) and ByteBuffer are switching to Intrinsics.checkNotNullParameter. I am making the same one-for-one swap here and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or leaving the old call in place, because matching the other dialogs is the point.

The argument strings stay "onContinue" and "onDismiss", so a failure still names the right parameter. title, text and icon stay unchecked because they are nullable defaults. Nothing changes in the composer handling after the checks (the Y call and the 0x2d80 skip logic). A test should pass null for each callback and assert that the error names that parameter. It should also confirm that valid arguments still compose normally.